When I sign in to my account again, for example on another device, the profile photo I uploaded earlier doesn't come back as my avatar. The screen keeps showing the placeholder even though the photo is stored in the cloud. After sign-in, the cloud photo should become the avatar, with the Remove option available, just as it does right after choosing a picture.

In AccountEffect, the signed-in path runs AvatarSyncCoroutine with a File under filesDir named "profile_avatar.jpg". It then checks whether the result is an instanceof File before calling accountStore.setAvatarUri. The pass answers with a boxed result (the local file, null without one, or its failure), not a bare File, so that check never matches and the avatar URI is probably never set after a sign-in. One fix would be to unwrap the result and test the inner value. It is simpler to compare the result against BoxedResult(avatar), since I already know which file a success means. For that I move the avatar File ahead of the label branches so the resumed pass can see it. A null result or a failure won't equal that value, so in those cases the stored URI is left alone.

The test needs to show the effect on a fresh sign-in. I remove the photo after the sign-out and sign-in cycle instead of before it, and update the upload comment to match. After signing in again, I check three things: the screen offers Remove and no longer shows the "A" text (probably the initial placeholder), profile_avatar.jpg exists in filesDir, and Remove still takes the photo away.